When a crawl reaches a page first through a deep path, the page's own links are read only from that depth. If the same page is linked again from a shallower page, its links are never followed from there. So pages that are within the configured level limit through the shorter route are silently left out of the index. Every page within the limit from the start page should be indexed, and each page should still be indexed only once.

Today a page goes into `urlSet` as soon as it is taken within the level limit, and the code that builds each link's URL returns nothing for a URL already in that set. The crawl goes depth first. In the new test case, pear is first reached through apple on level 3, and its link to fig then lies on level 4, past the limit. Later, start's own link to pear is on level 2, but pear is already marked, so it is dropped and fig is never reached. The old comment covers a page first met too deep. It misses a page that was taken but read too deep for its links.

I will keep indexing and link-following apart. `urlSet` only guards `handleURL`, so a page is still indexed once. A new `urlLevels` map records the shallowest level each page was read at. A page is read again only when it is met on a strictly shallower level. This still ends cycles, including when the level limit is -1. The link-path builder then stops filtering on `urlSet` and always returns the resolved URL. The cost is that some pages are fetched again for their links. The test should make sure fig is found and every page appears once.